The row layout code builds its views in Java and sizes them with bare numbers such as -1 and -2 in LayoutParams. It also gates the elevation shadow on a literal API level of 21. A reader has to remember that -1 means fill the parent, -2 means fit the content, and 21 is Lollipop. Elsewhere the code leans on comments to spell this out. The wanted outcome is that sizing and version checks say what they mean on their face, with layout behaviour unchanged. The same cleanup should apply across the other screens and items built the same way.

In item_row, the card container `item`, the `titlebar`, and the holder inside the text row all get LayoutParams(-1,-2), the last with weight 1f. The image and the text `row` get width -1 with a pixel height from `size.getPixels(image_hight)` and `size.getPixels(title_hight)`. Elevation is applied only when `Build.VERSION.SDK_INT >= 21`. Nothing is wrong with how these behave. The problem is that the intent is hidden in the numbers. A comment near the holder even has to explain the "-1 with weight 1" trick in terms of the raw value.

The fix is to write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` wherever -1 and -2 appear, and `Build.VERSION_CODES.LOLLIPOP` in place of 21. These constants have exactly the values the literals have: MATCH_PARENT is -1, WRAP_CONTENT is -2, LOLLIPOP is 21. The compiled behaviour is therefore identical, including the `>=` comparison, so devices on API 21 still get the shadow. I could wrap these in local helper constants or a small factory method for full-width params. That would add another name for readers to learn, though, and the framework constants are what Android developers already recognise. Pixel-valued heights stay as they are, and so does the weight argument. The holder comment should be reworded to say MATCH_PARENT rather than -1 so it matches the code.

The same literal style appears in the other layout classes, so they get the same treatment. The view pager, simple and main activity layouts use (-1,-1). The loading item uses (-1,-2) for its row and (-2,-2) for the spinner. ExampleScreen uses (-1, 0, weight). In ExampleScreen the 0 height is a real zero-size measurement paired with a weight, not a sentinel, so it must stay 0. In the activity_main layout, the comment explaining "-1 is MATCH_PARENT" becomes redundant and can shrink to just the note about the background colour. The item_loading doc comment should drop the "(-1, -2)" aside. Other files probably still contain literals and need a search. One edge case is which LayoutParams class is referenced: inside LinearLayout subclasses, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams either way, so the values are the same.

No logic changes, so a test only needs to confirm nothing moved. It should inflate each layout and assert that the width and height of the affected views still equal MATCH_PARENT or WRAP_CONTENT as before. It should also check that the holder's weight is still 1. Finally, it should check that elevation is set on API 21 and above and not below.